When the survey screen is recreated (for example after a configuration change or process restore), the pager's pages come back from saved state but lose their data. The BMI page and the question pages no longer show their content, or crash. After recreation each page should show the same question or BMI form it showed before.

Today SurveyIssueFragment only has a constructor taking position, title and a SurveyQuestionVo, and it stores these in fields. When the activity is recreated, the fragment manager restores the pager's fragments itself through the no-argument constructor, not from the new activity's list. So the fields stay empty and createView/initView builds pages from nothing. SurveyBmiFragment has the same problem with position and its SurveyTypeVo.

I'll add an empty public constructor to both. The existing constructors will also put their values into an arguments Bundle, using a Serializable for the value objects, which probably need to implement Serializable and should be checked. createView will then read the values back from getArguments(), so both paths go through the same code. The empty issue constructor still has to call initImageOptions, because bindViews relies on those options. A setter-based approach won't work, because the system never calls it. A test should build the activity, recreate it, look up the pager fragments by their "android:switcher" tags, and check that the BMI height field exists and that page 1's question text matches the text it had before.